The panel widget node types built on BaseWidget3 do not compile against it. They refer to the shared descriptor list under a different name than the base class offers. They also override or call a family of object-valued property hooks (apply, assign, bind, get, set, unbind, attach, detach and the dispatch-to-arranger, device, group and track variants, for several target types) that the base class does not declare. The base should support those types as they are written, so the whole node hierarchy compiles together. Properties a type does not handle should keep failing the usual unknown-property way.

Today BaseWidget3 extends NodeView and holds one static DESCRIPTORS list. It declares a set of boolean and int property accessors for AutomationTarget, each of which just throws unknownProperty(id). It also has factory methods that throw notCreatable(). The widget subclasses go further than this surface. They reach for the descriptor list under another name, and they define or call object-valued accessors taking ObjectState, AutomationTarget, StyleTarget, WidgetState, ExpressionTarget, ObjectTarget and HeaderLabelComponent targets. Where a subclass marks such a method as an override, or calls it through super, the compiler has nothing to resolve it against. That is the cause of the failure.

For the list, I want a second public static final field that points at the same ArrayList instance, not a new list. Probably some subclasses register descriptors through one name and others read them through the other. Two separate lists would quietly split the registrations, and nothing would report it. I also prefer this to renaming every reference in the subclasses: that touches many files, and the alias costs one line. DeviceWidgetBase appears to be taking the same approach with registeredProperties and baseProperties.

For the accessors, each stub should do what the existing ones do and throw unknownProperty(id). A type that does not describe a given property then fails with the error callers already expect, and concrete types override only the ids they know. Visibility needs care. An override cannot narrow access, so any hook a subclass declares protected must not be public here. Hooks that subclasses keep protected, such as assignObject, the ObjectState/Value bindObject and unbindObject, and the dispatch methods, can stay protected, because a subclass may still widen them. The parameter types have to match the subclasses exactly: the Value versus PropertyObserver split and the particular target class for each dispatch method. Otherwise an intended override turns into an unrelated overload and never gets called. This makes for a lot of overloads, such as applyObject, bindObject, attachObject and detachObject across several target types. Calls with a null or loosely typed argument could become ambiguous, so I should check the call sites for that.

Other parts of the hierarchy need matching work. DeviceWidgetBase probably needs its own alias and extra factories, AbstractFeature needs a different method surface, and NodeView's assert statements clash with the $assertionsDisabled fields that node classes declare. I should confirm that every remaining widget type resolves its super references once these declarations exist.

A test should pin down three things. The full hierarchy compiles. DEFAULT_CHILDREN and DESCRIPTORS are the identical object, so adding through one is visible through the other. Calling any of the new object accessors on a type that does not override it throws the unknown-property error for the id passed in, not some other exception or a silent no-op.